The generated-style binding class for the card list item looks up its nine child views through a small helper in our own `util` package rather than the standard view-binding lookup. That makes the class depend on project code it shouldn't need, and it also fails to compile on its own because `R.id` is not resolved. I want the class to find its children the standard view-binding way and build cleanly against the app's resources. The binding, the missing-view reporting and the root-layout handling should behave exactly as they do today.

Today the static bind method walks a nested chain of lookups. For each child (`card_view`, `image_view`, `thumb_view`, `title_text`, `subtitle_text`, `date_text`, `price_text`, `status_text`, `divider_view`) it first sets `i` to that id. It then calls `ViewFinder.findChildView(id, view)`, casts the result and goes one level deeper only if the result is non-null. That way `i` always holds the id of the first missing view. Every call goes through `util.ViewFinder`, and `R` is used throughout, but the class probably has no import that resolves it. I need to change both.

I'm moving to `ViewBindings.findChildViewById` from `androidx.viewbinding`, the lookup that view-binding code is normally written against. The module already depends on view binding, since the class implements `ViewBinding`, so this adds no dependency. It also drops the reference to our own helper. The trap is argument order. The helper takes the id first and the view second, while the library takes the view first and the id second. I have to swap them at every one of the nine call sites, not just rename the method. I'll also import `com.cydarex.dolly.R` so the `R.id` references resolve.

Edge cases: the library method only searches the children of the given view when it is a ViewGroup. It does not match the root itself. I still need to check whether `ViewFinder.findChildView` behaved the same way, because if it also matched the root, any layout that puts one of these ids on the root would now fail to bind. The casts, the nesting, the `i` bookkeeping and the trailing LinearLayout cast for mode 0 all stay as they are. The mode distinction between a LinearLayout root and a MaterialCardView root is untouched.

Nothing else in this file needs to change. `util.ViewFinder` may still be used elsewhere, so I'm not deleting it here. A later check can decide whether it's dead. A test should inflate the card layout, call bind, and assert that all nine fields are non-null and of the expected types. A second test should use a layout missing one child, for example `price_text`, and assert that the failure names that id. That confirms the `i` tracking still reports the right view after the swap.